The postcard filter matrices in ColorMatrixFactory are named by their position in PostcardActivity's list, e.g. mode1Matrix, mode9Matrix, and the contrast helper is called createMatrix. Callers like ImageEffects use different numbering, so case 1 calls mode9Matrix, which is hard to follow and easy to get wrong. Each matrix should be named after the filter it produces.

Right now ColorMatrixFactory exposes mode1, mode2, mode3, mode5, mode7, mode8, mode9 and mode10 matrices. Their doc comments name them Autumn, Contrast, Desert, GB, RB, RG, Saturation and The past. The contrast helper is createMatrix(float). In ImageEffects the effect numbers don't line up with those indices: effect 1 is saturation, 3 is autumn, and 5 through 7 compose two matrices with postConcat. So every reader has to map numbers to filters in their head. I'll rename each method after its filter, using the names from the existing comments, and overload contrastMatrix with both a no-argument and a float version, since the no-argument one only delegates at 25.

The rename has to reach every caller in the same change or the build breaks. That means the ImageEffects switch, PostcardView's filter switch (including its comment about postConcat order), FrameView's contrast paint, and the class doc. Each switch must keep exactly the same matrices in the same postConcat order; only the names change. A test could check that each effect index still produces the same ColorMatrix values as before.